The swap callback in ItemSwapListener reports its start and end states as ItemState from the local refresh package. The rest of the app is moving to the SmartRefreshLayout library's own types. This callback should carry the library's refresh state type so listeners and the layout agree without translating between two state models.

Today onItemSwapped takes a RefreshLayoutConfig plus two ItemState values, imported from refresh.state. Neighbouring code is switching to com.scwang.smart.refresh.layout types. RefreshKernel.setSpinnerStyle now takes RefreshState. SecondaryViewFactory returns RefreshHeader. The application class uses the library's DefaultRefreshInitializer and DefaultRefreshHeaderCreator. Keeping ItemState here would leave this interface as the one place still on the old state model. So I swap the two parameter types to com.scwang.smart.refresh.layout.constant.RefreshState and replace the import.

I keep the parameter names startHolder and endHolder, the @NonNull annotations, the @RestrictTo scopes and the RefreshLayoutConfig first argument, which still comes from refresh.api. Any implementers of onItemSwapped and any code that invokes it probably pass ItemState values. They need a look and must be updated, or compilation breaks. A test should check that a listener receives the exact RefreshState values the layout moves between, in start-then-end order.